The chat screen test covers a customer starting a conversation and sending a message, but it never checks that a reply from a support agent shows up while the screen is open. That is half of what a conversation is for, and today a broken live-update path would go unnoticed. The test should also prove that an agent's reply, sent while the customer is looking at the conversation, appears in the message list. That needs a way to simulate an agent replying from the fake chat backend.

The test fills the input, taps the send button once it is enabled, and waits for a row in rv_chat whose tv_message text equals the sent message. It then checks that the backend holds one conversation for customer "rider-parent-11", with that message body. The row lookup is inline and hard-wired to one string. I want to check a second message, so I will turn it into a local function, row(text), and put the text into the waitFor description so a timeout names the message it was waiting for.

The risky part is timing. If the fake backend pushes the agent reply before the screen has subscribed for live updates, the reply can be lost and the test becomes flaky. So I take the current backend.requests size under synchronized, since requests are probably recorded from another thread. I wait, through a ChatUi helper, for a subscription for conversation.customer.id that arrives after that point. Only then do I call backend.agentReply with the conversation id and "We will ask the driver". The list is then expected to show that text through the same row lookup.

Beyond this test, I need to add awaitSubscription to ChatUi and agentReply to the backend test support, and I still need to look at how that support models subscriptions and pushed messages. The test pins that the reply reaches the open screen. It does not pin how the backend delivers the reply. I will also update the class doc comment to say the customer sees an agent's reply.